The quantity-change bounce in NumControl's playScaleAnimation calls short, unclear methods (aE, b, c) on the animators that don't correspond to the animation library's public API. The pulse on the number field should build and run as intended: both axes scaling together over 800 ms.

playScaleAnimation builds two ObjectAnimators on numEdit, one for scaleX and one for scaleY. Each runs through the keyframes 1, 1.5, 0.7, 1 with a DecelerateInterpolator. An AnimatorSet then starts them. From the arguments, aE(800L) is meant to set the duration and b(...).c(...) is meant to run the two animators at once. Those names aren't part of the animator API, so I'll use setDuration(800L) and play(objAnimatorScaleX).with(objAnimatorScaleY). I'm keeping the play/with builder rather than switching to playTogether so the structure stays the same. I should also confirm that the ValueAnimator, ObjectAnimator and AnimatorSet imports here all come from the same library, probably nineoldandroids, as in ShopcartNumControl.

Similar calls appear in DetailNumControl, ShopcartNumControl, RefreshAnimationHelper, SecKillViewAnimator and the RefreshAnimatorUtil variants, so they get corresponding renames, such as aD and aB to setDuration and e to after. Some calls still need a look, for example alpha.a(holder) and animatorSet.d(holder) in one RefreshAnimatorUtil. A test should check that triggering the animation scales both axes in sync, takes 800 ms, and leaves numEdit at scale 1.